The note-event cleaner compiles, but the source is noisy: locals are declared as null and assigned on the next line, closed streams are nulled out by hand, some variables live outside the block that uses them, and there are casts to types the expression already has. This makes the file harder to read and produces IDE and linter warnings. I'd like a tidy-up that removes that noise with no change in behaviour. Reading and saving the settings file, opening and cleaning files, menu font scaling and writing the output MIDI file must all work exactly as now.

The settings code opens a BufferedReader in two steps: it declares it as null, then assigns it on the next line. After close() it sets the reader back to null, all inside a try whose catch ignores every Exception. save() does the same with its BufferedWriter, and the single-track branch of the write step does it with a FileOutputStream that is declared before the try. In the open handler, the File array for the chooser's selection is declared as null outside the try, but it is only used inside the APPROVE_OPTION branch. Two casts have no effect. JMenu.getItem already returns a JMenuItem, and getStatus() already returns an int, so the casts in the menu font loop and in the event loop add nothing.

None of this is a bug. It just adds clutter and draws warnings about redundant casts and useless assignments. Setting a local to null right before it goes out of scope does nothing for garbage collection, and the null initialisers hide the fact that each variable has exactly one real assignment.

I'll fold each declaration into its first assignment, drop the trailing null assignments, and move inFile and fos into the innermost block that uses them, so each name is visible only where it means something. I considered keeping the outer declarations so a finally block could close the streams. There is no finally block, though, and adding one would change control flow, which is more than this tidy-up sets out to do. The variables inside the try blocks are not referenced in the catch handlers, so moving them is purely a matter of scope. I also checked that nothing else in these methods reuses the names reader, out, inFile or fos after the blocks. The cleaning loop assigns midifile from inFile[i] inside the same branch, so it still sees the array.

On edge cases, removing the JMenuItem cast changes nothing at runtime. getItem returns a JMenuItem, or null for non-item components, and the following item.getFont() call runs inside its own try either way. getStatus() returns an int, so the status comparisons against 144 and 160 and the Note On check are unaffected. The single-track path still writes type 0 and then appends content from m_end to the end. The multi-track path still writes type 1. The ignored exceptions in the settings load and save are unchanged.

Since the behaviour must stay the same, a check should cover the visible paths. The first line of the ini file should still be read back as the saved view factor, and save() should still overwrite the file with the current view. Cleaning a one-track file should give a type 0 file followed by the input's remaining bytes from m_end. A multi-track file should give a type 1 file with nothing appended. Cancelling the chooser should leave the status label empty. The file should also compile with no warnings about redundant casts or unused assignments in these spots.